Several suspending calls here (conversation list, FCM token fetch, learning-note options, payment history, support requests) turn any failure into an error or "unavailable" result. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, these functions return something like "Malformed conversation list response." or just log a warning, instead of stopping. Cancellation should propagate to the caller, so structured concurrency works and cancelled work is not shown as a service failure. All other error mapping should stay exactly as it is.

Each of these functions wraps its work in a try with broad catch clauses. The conversation list and learning-note options functions catch IllegalStateException and then RuntimeException. Payment history catches RuntimeException. The FCM token and support requests functions catch plain Exception. Coroutine cancellation is signalled with CancellationException, and that type is an IllegalStateException, so all of these clauses catch it. A cancelled job returns a ConversationsError, LearningNoteOptionsError, PaymentHistoryError or SupportRequestsError result, or only logs "Failed to obtain FCM token", when it should stop. That breaks cancellation for the parent scope.

The least invasive fix is to catch CancellationException and rethrow it, placed just before the first clause that would otherwise take it. Where IllegalStateException is caught, it has to come before that clause, and after IllegalArgumentException, which is unrelated. Elsewhere it goes before the RuntimeException or Exception catch-all. Narrowing the broad catches instead would change which real errors map to which results, and that is not wanted. Checking coroutineContext.isActive inside each handler would be noisier and easy to get wrong. I still need to confirm which CancellationException the file imports. It should be the kotlinx.coroutines one, or the java.util.concurrent one it aliases. The comment in the support requests function also needs to say that cancellations are now excluded.

Tests should start each call, cancel the enclosing job while it is suspended, and assert that the job ends cancelled rather than finishing with an error result. For the FCM path, they should check that no warning is logged and no token is set. Other tests should confirm that IOException, HttpStatusException, IllegalArgumentException and ordinary runtime failures still map to the same results and messages.